The quad geometry helper, `GeometryUtil3`, has a numbered name that says nothing about what it does. It is used across the result filters, decoders, detection and tests, which makes the code hard to read and search. The helper should have a descriptive name, with every caller updated and behaviour unchanged.

In MergeFilter the quad helpers are used twice. `quadsWithinDistance(first.bounds, second.bounds, 1.5)` decides whether two results are close enough to consider merging. `largerQuad` picks the merged bounds. The problem is only naming: the "3" suffix carries no meaning. I am renaming the class to `PlaneGeometry`, because it holds planar operations on quads: area, containment, intersection, distance and larger-quad. I could have added a forwarding alias under the new name, but that would leave two names for one thing. A straight rename keeps this a mechanical edit with no semantic change, and the thresholds (1.5 here) stay untouched.

The same rename has to go through DuplicateFilter, MultiScanDecoder, PointClusterer, CodeDetector and ImageRulesTest. It fits alongside the other renames, `QuadTree2` to `RectQuadTree` and `Binarizer3` to `ThresholdBinarizer`. Any other references still need a search so nothing fails to compile. The existing geometry tests in ImageRulesTest, such as area 100 and 48 and the containment and intersection cases, should pass unchanged under the new name.